When the volume chart has no explicit start position, it opens one entry too early, so the newest entry is cut off. When there are fewer entries than fit on screen, the start position goes negative. The default view should end exactly at the latest entry.

In VolumeEyeShapeView the default start is computed when startIndex is negative. The number of bars per screen is width divided by barWidth plus one, and startIndex is set to getDataSize() minus numPerScreen minus 1. With 120 entries and 50 per screen that gives 69. Drawing 50 bars from 69 reaches only index 118, so the last entry at 119 is left out. The stray minus 1 is an off-by-one. If the data size is smaller than numPerScreen, the result is negative and goes straight into packet.setIndex. The cursor then points before the data, and the price scale range that starts from the first drawn entry is probably wrong too.

My fix is to drop the minus 1 and clamp at zero with Math.max, so the start is 70 in the example and the chart fills from the start when data is short. I'll also correct the comment example. Tests should check three cases: 120 entries and 50 per screen give 70; exactly 50 entries give 0; 10 entries give 0 rather than a negative value.